The model classes' equals methods call areEqual on a Checks helper, but it is imported from several different packages (runtime, common, util, lang) across the codebase. We want every equals to use the one standard Kotlin null-safe equality helper, so these classes resolve consistently and stay comparable.

In QuestAnswerResponse, equals compares answerListCorrect, story and levelUpData through Checks.areEqual from runtime. It compares the boolean correctness, tryCount and gainedScore with direct != checks. Sibling classes pull the same-named helper from runtime, common, util or lang. That scatters one trivial null-safe equality over several dependencies, and probably not all of them resolve cleanly. The Kotlin standard library already has Intrinsics.areEqual in kotlin.jvm.internal with the null-safe semantics these call sites expect. So I swap the import and the three call sites here. The primitive comparisons stay as they are.

I could inline Objects.equals instead, but keeping the areEqual name makes each call site a one-token rename and matches the rest of the model classes. Those other classes (LevelUpData, Inventory, the chat and transfer items, and others) get the same switch, and any leftover Checks imports still need a grep. A test should check that equals stays true for two instances with null story or levelUpData, and false when one side is null and the other is not.